In the API client, converting a request date to a seconds timestamp uses a redundant cast to long on an expression that is already long. This adds noise and linter warnings. The casts should be removed so the code reads cleanly, with identical timestamps sent.

In both places where the client builds request parameters from an optional date, it starts dateTime at Long.valueOf(0). When a date is given, it sets dateTime to date.getTime() divided by 1000, wrapped in an explicit (long) cast. getTime() returns a long and the divisor is an int literal, so the division is already long arithmetic, with integer truncation of the milliseconds. The cast does nothing. Dropping it leaves the same value, which is still autoboxed into the Long. A null date still gives zero, and negative times truncate the same way as before.

The same cleanup goes on in the login settings screen. There, (float) casts on integer literals multiplied by the density go away, and promotion makes them float either way. I am keeping the change to unnecessary casts only. No separate behavioural test is needed. At most, I would check that a known date still yields the same seconds value in the request parameters.